The search screen is hard to read and maintain because it calls networking, image loading, local broadcasts and its activity base class through short, unclear names (b_2, f_2, k_2, i_2, s_2, a, b, m, j, e, w). Its model and batch types also come from packages that other screens no longer use. The screen should be written against the standard public APIs of Volley, Glide, LocalBroadcastManager and AppCompat, and use the project's shared model and batch types, like the other screens. Nothing the user sees should change: search, history display and product images behave as before.

SearchActivity extends ActivityHost. In onCreate it registers its receiver for "filter_string" through b_2.a(this).b(...). It reads a "history" string from the "userinfo_x" preferences, where "0" means there is no history. Otherwise it parses the string as a product response, and only a statusCode of "0" fills the grid. For each product it builds a list of DAOModel batch objects. searchProducts builds a queue with f_2.A(this) and an i_2 request to the find-products URL, sets field l to new s_2(120000), and enqueues it with queue.a. The barcode image loads through a chain of one-letter calls. None of these names say what they do, so I can't tell what a call means without tracing it.

I read the behaviour from how each call is used. The b_2 pair gets a context, then a receiver and an IntentFilter, so it is LocalBroadcastManager.getInstance and registerReceiver. f_2.A(this) returns the queue passed to a request-add call, so it is Volley.newRequestQueue. i_2 takes a method int, a URL, and success and error listeners, so it is StringRequest. The s_2(120000) set on the request is a retry policy, so I use setRetryPolicy with DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). I assume s_2's single-argument form used the default retry count and backoff. That is probably right, but I should still check it so that the 120000 ms timeout and the retry behaviour are kept. The image chain becomes Glide.with(...).load(url).placeholder(R.drawable.all_icon).centerCrop().into(barImage), which keeps the same URL, placeholder and target.

I could wrap the unclear calls in small local helpers and leave the rest as it is. That keeps the unclear dependencies, though, and the other screens are already moving to the real APIs. DashboardActivity, SubProductActivity and RupeeStoreActivity now use LocalBroadcastManager, Volley and app.model types. SubProductActivity and RupeeStoreActivity also extend AppCompatActivity. Doing the same here keeps the screens consistent, so SearchActivity now extends AppCompatActivity instead of ActivityHost. I still need to check that it relied on nothing in ActivityHost beyond the AppCompat behaviour.

The model imports move to app.model.ProductItem, and the batch type moves from batch.DAOModel to app.batch.Variants. The loop still reads every batch field and then adds a default-constructed Variants, so each product's batch list has the same length as before, and the parsed strings are still unused. The old line that read DAOModel.batchItems becomes Variants.Companion, which only exists to keep the same unused local. The session's context accessor changes from userSession.context to userSession.second, still cast to Context. The name is unclear, and I have to confirm that this member really holds the context on the session class, or every history read will fail at the cast.

The edge cases stay as they are. A missing history defaults to "0" and only prints "No History Found". A non-"0" statusCode sets no adapter. The search term is still appended raw to the URL. The success handler is still AppStateHolder with code 5 and the search item, and the error handler is CallbackDispatcher with code 11. The request method stays 0, which is GET.

Tests should cover four things. The "filter_string" receiver must be registered on the local broadcast manager. The stored history must fill the grid only when statusCode is "0", with one batch entry per element of "batches". The search request must target the find-products path with the store id and search term, with a 120000 ms timeout. The product image must load from the barcode URL with the all_icon placeholder.